The user database code (UserDbCoreImpl) calls Realm through short, unclear method names that do not match Realm's documented API, so it is hard to read and probably does not build against the Realm library the project uses. Loading a user by uid and saving detailed user info should use Realm's standard calls and keep working.

Right now the constructor gets its instance through Realm.K1(). The lookup chains U1(UserInfo.class), d("uid", userId) and f(), and the save wraps J0(userInfo) between g() and t(). Judging by their shape, these stand for getting the default instance, a where/equalTo/findFirst query on the "uid" field, and a begin/copy/commit transaction. I will write them with the real names: getDefaultInstance, where, equalTo, findFirst, beginTransaction, copyToRealmOrUpdate and commitTransaction. I keep the explicit begin/commit pair rather than switching to executeTransaction, so the method's shape and behaviour stay as close as possible.

For the save I pick copyToRealmOrUpdate over plain copyToRealm. Saving detail info for a user who already exists should replace that record, not fail or add a duplicate. That probably needs UserInfo to declare uid as its primary key, which I still need to check. The early null return in the lookup stays, and findFirst gives null when no user has that uid. Other Realm users in the project may call the same unclear names and need a look too. A test should check that a saved user comes back by uid, that saving the same uid twice updates the record, and that an unknown uid returns null.